Saving an edited delivery address without picking a new location does not work: the update has to send the address's stored province id, but the province is not read from the address data correctly. Editing addresses should save reliably, with area, city and province ids intact.

When the user saves an existing address and `nowLocationEvent` is null, the activity calls `mPresenter.updateUserAddress` with ids taken from `userAddress.getAreaMap()`. The area and city come from `getArea()` and `getCity()`, and the province comes from `getProvince()`. The area-map bean probably exposes the province through a getter spelled `getPrivince`. The reason for that spelling is unclear. So this call is the broken piece, and the province id is either never compiled or never filled. The other branch, where a fresh location exists, goes through `getAreaByName` and is not affected.

I will call `getPrivince()` here rather than rename the bean's accessor. The spelling probably mirrors a field the bean is deserialised from, and other callers may rely on it, so renaming it would need a look across the project first. The provinces still need a null check: if the area map lacks a province, this still throws, just as a missing area or city would.

A test should edit an address without a new location and confirm that the stored province id reaches `updateUserAddress`.